In LogQueryOperation, `complete()` and `prepare()` use the bare numbers 3 for the finished state and -1 for "no timeout". This makes the code hard to read and easy to get wrong. Named values should express the intent, and behaviour must stay exactly the same.

Right now `complete()` returns early when `state == 3`. If `timeoutMs != -1` it removes `timeoutTask` from the handler. It then calls `listener.onComplete()` and sets `state` to 3. `prepare()` starts by setting `timeoutMs` to -1. Nothing says that 3 means "done" or that -1 means "no timeout scheduled", so a reader has to work it out from context. I want STATE_DONE and NO_TIMEOUT in those places. Before I rely on them, I need to check where they are declared (probably in this class or in BaseOperation) and confirm they equal 3 and -1. Any other state or timeout comparisons in the class should use the same names.

The `getDeviceMode() == 3` and `== 0` checks in `prepare()` mean something else: they are device modes, not operation states. I leave them alone. Using STATE_DONE there would link two unrelated meanings just because the number happens to match.

Behaviour must not change, so tests should pin down three things. Calling `complete()` twice fires `onComplete()` only once. With a timeout set, `complete()` removes the callbacks. After `prepare()`, no removal happens.